In the tricks viewer, each page's video link is set up from whichever trick is current, not the trick on that page. A neighbouring page built in advance can show or hide the link wrongly and play the wrong video. Each page should reflect and play its own trick's video.

Today setupVideoButton reads the URL from tricks at viewPager.getCurrentItem() and stores it in the shared videoUrl field. The pager builds pages beside the current one ahead of time. So when page 1 is created while page 0 is showing, it takes page 0's URL. Its link is visible when it should be hidden, and tapping it plays whatever videoUrl was written last. The fix is to pass the page position into setupVideoButton and keep the URL in a local, pageVideoUrl. I check that for null or "_" to hide the link with INVISIBLE, which keeps its space. playVideo presumably still reads videoUrl, so I set that field from pageVideoUrl inside the click listener just before calling playVideo, instead of reworking playVideo.

The call site in the pager adapter must pass its position. In the test, I open the "Squares ending in 5" trick and check that the current page's video link is VISIBLE. I also check that the prebuilt page at index 1 is INVISIBLE, then click the visible link and check that the player starts.